The play tests for level 0 and the level 2 shop keep fixed sleeps to let the game catch up: a pause after play starts, a short wait before the quick-time key, a one-second hold into the wall, a pause before leaving the level end, and short waits in the shop. On a slow or busy machine these guesses miss, and the tests fail for no reason in the game. The tests should instead wait on what the game itself shows. They should also stop keeping their own copies of the menu and play steps that the other test classes repeat.

Today PlayTest carries its own helpers: eraseSaveData, key, quickStart, intoPlay, holdUntil and pause, plus an @AfterClass that wipes the save. Each condition is an anonymous Phone.Condition class. The timing rests on Phone.sleep and fixed key holds. intoPlay and closePages sleep 300 ms after play begins because held keys are dropped while the play state blocks input. The quick-time event gets a 300 ms sleep and then one press of '5'. The wall check holds RIGHT for 1000 ms and then asserts posX is 389. The level end sleeps a second before LEFT_SOFT, the shop step sleeps around its FIRE press, and the step left holds LEFT for 500 ms before asserting that x went down.

Each of these sleeps stands in for a game event that can be watched directly. Input unblocks when the private menuState goes back to 0, so intoPlay and closePages wait on that through Phone.get instead of sleeping. For the quick-time event, I first wait until isFocusLocked clears, which means the event is listening. Then I hold '5' until isFocusLocked is set again, which means it took the key. One press after a guessed delay can land before the event listens. The shop's yes/no question shows itself through hideBackground, so I press FIRE until that is true, the same way MenuJobsTest's quitToMenu already waits for the question.

The wall needs more care, because there is nothing to wait for except the player stopping. I hold RIGHT and keep a small array with the last posX, the frameTick at which it last changed, and a flag that it has moved at all. The hold ends once x has moved and then stayed the same for more than 4 frames. Then 389 is asserted as before. Requiring a first move keeps a player who has not started walking yet from passing as "stopped". Counting frames instead of milliseconds ties the wait to the game's pace. The step left becomes a hold until posX is below the starting x. The sleep before LEFT_SOFT at the level end goes, since waitForState(15) is already the condition that matters.

The duplicated helpers belong in Phone. Between them, SessionTest and MenuJobsTest have their own toMenu, quickStart, play or intoPlay, cursorTo, page and pause, and they have drifted apart. For example, PlayTest's quickStart always presses UP to reach the cursor, while MenuJobsTest picks the direction. So Phone gains holdUntil, toMenu, menuPage, cursorTo, quickStart, intoPlay and pause. intoPlay also waits for menuState 0, so SessionTest and MenuJobsTest get the same unblocked-input guarantee. Those two classes drop their copies, and their remaining sleeps move to frame-based waits on the music refresh, which counts every 15 frames in play and every 45 in the menu. While I am in these files, the conditions become lambdas.

PlayTest then starts with Phone.toMenu followed by Phone.quickStart, and it no longer erases the save itself or wipes it in @AfterClass. The shared quickStart is documented as starting from a main menu with no save. Before I drop the erase, I still need to check that nothing earlier in the same JVM leaves a save behind for this class. The record store lasts as long as the JVM, and a leftover save would change the first menu item.

The other assertions stay as they are: six coins and a combo of 6, bonus 300, checkpoint 40, x 389 at the wall, y 216 over it, the respawn at 340, coinCount 2, and maximum energy going from 400 to 500. Only the way each test gets to those points changes, so a failure should now mean a real game difference and not a missed timing.